The cut-out editor screen (CutCutActivity) is written against base-class, ad and list-widget types with unclear single-letter names. The rest of the app is moving to the standard AndroidX, RecyclerView and Google Mobile Ads APIs. Because of this mismatch, the screen cannot be relied on to build or to start under a test. The editor should run on the standard APIs. The banner ad should load and follow the activity lifecycle. The erase, restore, background, zoom, show-original and save tools should all work, and the screen should be testable end to end.

Today CutCutActivity extends `b.b.c.i` and keeps its banner in a field typed `c.c.b.a.a.i`. It starts ads through `l.y` and `l.N(new p(-1, -1, null, list))`, and calls `adView.a()`, `c()` and `d()` in onDestroy, onPause and onResume. The save path and display metrics come from static helpers on `c.a.a.a.a_2`. The colour picker list is built with `new LinearLayoutManager(0, false)`, which passes no context, and `new b.r.b.k()` as its item animator. It is unclear what any of those names refer to. The rest of the screen already uses ordinary AndroidX and app classes, so these are the parts that keep the activity from running.

I map each of them onto the public API it clearly stands for. The activity becomes an AppCompatActivity and the field becomes an AdView. Initialisation goes through MobileAds.initialize with an empty OnInitializationCompleteListener. The request configuration is built with an empty test-device list. The lifecycle calls become destroy, pause and resume. The banner uses an anchored adaptive AdSize and loadAd. The colour list gets a context-aware horizontal LinearLayoutManager and a DefaultItemAnimator. The file-path and metrics helpers move to NativeAdHelper as appendTimestamp, fileBuilder, ensureParentDirs, getDisplayMetrics and applyAdSize. I still need to check that NativeAdHelper provides those methods with matching signatures, including applyAdSize returning an AdRequest.Builder.

I could keep the old base class and write thin shims under the old names. But the photo selection activity is making the same move to AdView, MobileAds and DefaultItemAnimator, and matching it keeps both screens consistent. The old ShowOriginalTouchListener and UndoRedoButtonClickListener imports go away. The show-original button now gets app.retouch.ui.BrushTouchListener and the save button gets UndoRedoTaskClickListener. I need to confirm that those classes actually produce the show-original and save behaviour those buttons promise.

The listeners in app.retouch.ui probably read several activity fields, so I add three. MODE_DRAW is 3, the same value as MODE_BACKGROUND, because restore repaints the original and the touch listener does that in background mode. MODE_DEFAULT is 6, for the colour and zoom tools, which paint nothing and show no cursor. brushScale starts at 1.0 and turns offset-slider steps into pixels. The slider still starts at progress 80, which matches the default of touchOffsetY.

Some edge cases stay as they are. The ad setup remains inside its try/catch, and each lifecycle call stays behind a null check on adView. The banner width still falls back to metrics.widthPixels when the container reports a width of 0. The existing comment still holds: the save path is returned even if the write fails, so the empty-string check in onPostExecute cannot catch a failed write. Because MODE_DRAW and MODE_BACKGROUND share the value 3, the touch listener must not handle them differently.

The test is a Robolectric test using native graphics. It builds a 60x40 white photo with a red box at 20..39 by 10..29, writes it to the cache directory, and opens the activity with that file in the "path" extra. It then waits until currentBitmap is set or the activity finishes. Strokes go in as MotionEvents, mapped from bitmap coordinates through the image view's current zoom and transform. The test should check that erasing clears pixels inside the box and restoring brings them back. It should also check that undo and redo step through those edits and that saving writes a PNG. After each test it resets GlobalAppData.flag and thumbnail so no state leaks between cases.